The rockwart entity class, like several other mob classes in the mod (shaak, gaberworm, bloggin and others), is full of redundant casts. Integer literals are wrapped as `(int) (1)`, and the result of the sound registry lookup is cast to `SoundEvent` even though it already has that type. This noise makes simple code harder to read, draws redundant-cast warnings, and hides the places where a conversion actually matters. The wanted outcome is the same behaviour with these needless casts gone, so the entity code reads plainly and consistently across the mod.

In this class the drop getter `func_146068_u`, the breeding check and `dropRareDrop` each build an `ItemStack` with a count written as `(int) (1)`. Only the stack's item is then read back through `func_77973_b`. The literal is already an int, so the cast and the parentheses add nothing. The three sound getters call `SoundEvent.field_187505_a.func_82594_a(...)` with silverfish ambient, hurt and death names and cast the result to `SoundEvent`. The return type of the registry lookup decides whether that cast is needed. Since the same cast is being dropped in the sibling entity classes, I take it that the registry is typed to return `SoundEvent`. I should still confirm that this compiles, because if the lookup returned a raw or `Object` type, removing the cast would break the build.

I'm only removing casts, not restructuring. The code itself invites other cleanups: building a throwaway `ItemStack` just to read its item, creating a new `ResourceLocation` on every sound call, and collapsing the if-return-true/return-false in the breeding check. Each of those is a separate change with its own risk, so I'm leaving them alone to keep this edit purely cosmetic. That way, reviewing it across many files stays easy.

The same pattern is being applied to the other mob classes, including float and colour-integer casts in places like gaberworm, so the files stay consistent. There's no edge case here, since the literals keep their values and types. The test that matters is compilation. Beyond that, the rockwart should still drop the same items, accept the same breeding item, and play silverfish sounds.